The user center and pay screens decide whether an SDK info request succeeded by comparing the callback code against a bare 0. That hides what the number means and can drift from the SDK's own success code. Both checks should use the SDK's named success result code.

Today the YJInfoListener callback in UserCenterActivity posts to the UI thread. If code is not 0, it shows result in a short Toast and returns; otherwise it carries on. YijiePayActivity's onCallBack does the same with a long Toast. The literal 0 is a magic number. It only works as long as whatever reports the code keeps using 0 for success. The success code constant should live in YJResultData in com.sdk.helper, which both activities can import.

I'll swap the literal for YJResultData.REQUST_SUCCESS in both activities rather than adding a local constant or helper in each class. That keeps a single source of truth. The odd spelling of the name is kept as it is. Before switching, I need to confirm that the constant's value really is 0. Otherwise the branch would silently change meaning. A test should check two things: a success-code callback skips the Toast and continues, and any other code shows the result text and stops.